The job tests copy the same steps over and over. Turning the phone channel on, typing into dialog fields, picking a region and following mail links are each spelled out by hand in every test class. This duplication makes the tests hard to read and easy to let drift apart. The shared steps should live in one place so each test reads as its scenario.

In BindPromptTest, the tip test turns the phone channel on in two steps. It calls server.setInitSwitches(1, 1, 0), then polls until sdk().getConfig().PHONE_ENABLE equals 1. BindTest does the same pair. The email-record test casts the dialog's edit view to EditText and sets the text directly, and that cast is the only reason the EditText import is there. RegisterTest already had its own private type helper, plus listener and result plumbing that other tests need too. The base classes are taking these over: SdkTestCase now owns the results list and listener, and BindFlowTestCase probably owns switchPhoneChannelOn, pickHongKong and openMailLink. I should confirm that type is reachable from this class as a protected helper with the same (Dialog, id, text) shape.

This class only has to swap its two call sites for the shared helpers and drop the unused EditText import. The behaviour has to stay the same. switchPhoneChannelOn must still wait until PHONE_ENABLE reads 1 before quickLogin runs, or the test will race the config fetch. The existing assertions stay as they are and check that nothing else moved: the BindPhoneTipActivity launch, and the recorded email for GUEST.